The promotion choice list still carries the pending move as a generic ByteRecord and writes the chosen piece through an opaque setSeventh call. The board's move handling now works with a dedicated puzzle-move type. The list should take that type and record the promoted piece on it, so that picking a promotion piece applies the right move again.

PromotionScreen keeps a ByteRecord, fills it in through setSeventh with the code chosen from pieceCodes, and passes it to game.applyMove. The surrounding code is moving away from ByteRecord and BlankMove. BoardCanvas now imports PuzzleMove and GameMove, and the sibling PromotionChooser already takes a PuzzleMove, sets its extra field, and calls applyMove. With ByteRecord gone from BoardCanvas's imports, applyMove probably expects a PuzzleMove now, which would leave this screen out of step. I'll change the field and the constructor parameter to PuzzleMove and write the chosen code into move.extra, matching PromotionChooser. I won't add an adapter back to ByteRecord, because that would keep the old type alive for a single caller.

Whoever constructs PromotionScreen has to pass a PuzzleMove, and those call sites still need checking. The row-to-code mapping stays the same, and getSelectedIndex still indexes pieceCodes. A test should confirm that choosing each row sets extra to pieceCodes at that row before applyMove runs, and that other commands still go to game.commandAction.